Reopening maps from saved workbench state is unreliable. Maps whose folder path starts with "/obvino/root", or is exactly "/root" or "/obvino/root", resolve to the wrong folder or none. A map with the same name and folder in a different data source can activate the wrong editor. Lookup failures are swallowed silently. Maps should reopen correctly, and errors should surface.

When the first folder lookup fails, the code retries with a known prefix stripped. For "/obvino/root" it calls substring(16), but that prefix is only 12 characters long. The retry path is cut too far, and a path shorter than 16 characters would throw. For a path that is exactly "/root", substring(5) leaves an empty string, and the stripped retry probably fails. The "/" + dsName branch already treats an empty remainder specially, so I follow its lead: if the path equals the prefix exactly, I pass "/". Otherwise I cut at the real prefix length, 5 or 12.

The open-editor check compares only name and folder ID. Folder IDs are probably scoped per data source, so I also require dsName to equal entity.getDsName(). I put dsName first so a null getDsName gives false rather than an exception.

A DAOException currently prints a stack trace and returns rc, which hides the failure from the caller. I throw an EditorRuntimeException wrapping it instead, which also matches the RuntimeException rethrow in the handler just above. The finally block still calls monitor.done().

Tests should cover exact and nested "/root" and "/obvino/root" paths, two data sources with identically named maps, and a DAO failure surfacing as an exception.